Recording a receipt on the SPK detail page sends a plain POST with no way for the server to recognise a repeat. If the connection drops after the server has saved the receipt and the user sends again, the same goods can be recorded twice. The dedicated SPK receive screen already sends receipts with an Idempotency-Key. The detail page should do the same: a retry of an unfinished receipt reuses its key, and a receipt that went through gets a fresh one. After a successful receipt, "Penerimaan tersimpan." should still show alongside the reloaded SPK.

Today `receive` checks the per-colour counts and stops with "Isi jumlah yang diterima minimal satu warna." when none are filled. Otherwise it builds a `ProductionReceivePayload` from the date, the `final` and `pay_defect` checkboxes, two nulls, the counts and an empty list. It sets `page.busy`, posts to `RESOURCE/{id}/receive` through `Net.post`, and on success sets the message and calls `load`. Nothing in that request identifies the attempt. A timeout followed by a second tap is indistinguishable from two separate receipts.

The SPK receive screen already solves this inside its own send (`SendBlock`, `SpkReceiveScreen.send`). I would rather route the detail page through that send than add a header to `Net.post` here and keep two copies of the receipt logic. Two copies would drift, and the packing and cutting screens are moving the same way. So the detail page hands `SendBlock` the same values it used to put in the payload. The order comes from `page.item` through `Lists.record` with the `ProductionOrder` serializer. The plain values get wrapped in compose state by a small `state` helper.

The key has to outlive one send, or retries would get new keys. I keep a `SessionKeyHolder` on `Detail` so a retry reuses the same key. Whether the key is renewed only after success is up to the send, not this page. Busy and error now flow through `page.startTask`, `taskBusy` and `taskError` rather than `page.busy` and `page::fail`. Some of the trailing constructor arguments, such as the `Boolean.FALSE` state, the two null states and the final null, are unclear in meaning, and I should check them against the receive screen's call. `Lists.record` probably fails if `page.item` is missing or does not decode; that needs a look.

The success message needs care. The old code set the message before calling `load`. To keep the notice tied to the fresh item, I add a `load` overload that takes an optional notice and sets `page.message` only once the item has arrived. The existing `load(container, page, id)` forwards with null, so other callers behave as before. The `ProductionReceivePayload` import goes; `ProductionOrder` and `kotlin.Unit` come in.

Tests should cover four things:
- A failed receipt retried from the same page sends the same Idempotency-Key.
- A receipt after a successful one sends a different key.
- "Penerimaan tersimpan." appears after the reload.
- Empty counts still stop with the validation message and send no request.